On the AI course desktop, a student who opens a PDF reading task does not get a working PDF screen: the PDF module is never set up there. Opening the task from this desktop should show the served PDF and let the student write notes on it with the pen, as elsewhere.

In its setup code, AiStudentDeskTopActivity registers a set of activity classes, then calls BtnPopupManager.getInstance().init(this) and OnNoteStatusHelper.getInstance().doNoteStatus with permission 131. Nothing here brings up the student PDF module, so a PDF task (type 14) opened from this desk probably reaches StuPdfActivity with that module unset. The desk can also list such a task, next to other task types. I plan to call StuPdfModuleManager.getInstance().init() right after BtnPopupManager's init, alongside the other one-time setups. Hooking it into the PDF activity itself would be a wider change. I still need to check whether other desktops already call it and whether it copes with being called twice.

On the PDF side, BasePdfActivity opens loadPath directly with new URL. A relative path would not resolve to the file server, so it should go through HttpBaseReq.joinUrl. A test should go from the home screen to the third classroom and confirm AiStudentDeskTopActivity opens. It should then open task a3 in StuPdfActivity, check the served PDF is shown, draw stylus strokes on the notes layer, and check the note is uploaded when the screen is left.